Home is brought up in its tests differently from every other screen. Both the games-list helper and the Home test file build it their own way, without holding back backend replies or running post-create. Home should start the way a device starts it, with the options menu built by the first frame before any reply lands, so its tests match real behaviour and one starting path serves every screen.

Right now MarketPlay.start(Intent) resolves the activity class from the intent's component. It calls StubBackend.hold(true), then builds the activity through create, start, postCreate(null) and visible. It idles the main looper for 100 ms and then resumes. Home never goes through this. gamesList builds Home with create().start().visible(), skipping postCreate, and does not hold the backend. HomeTest has its own private home(Intent) helper that does the same. So for Home, replies such as the wallet amount can probably arrive before the toolbar menu exists. That is not how a device behaves, and it may make assertions like the wallet_amt title racy.

Rather than add the hold to both copies, I want one typed entry point, start(Class<T>, Intent), returning T, so Home callers get a Home without a cast. The intent-based overload then just resolves the class and delegates. gamesList calls it with a null intent. HomeTest drops home() together with its Looper, ActivityController and Duration imports, and calls MarketPlay.start(Home.class, …), including the restart case that passes the launcher's next intent. The existing HomeTest checks, such as the wallet showing "500" and the drawer's profile title, should keep passing on the shared path.